The issue-type picker screen, where users choose the category for a new request, calls the support library through short, unclear method and class names. These do not read as the real action bar, fragment and SearchView APIs, so the screen is hard to maintain and does not line up with the rest of the app. Its search entry point is also unreliable: when the screen is opened from a search, the query can be dropped before any list is there to filter. The screen should use the proper named APIs, keep back navigation and titles in step, and honour an incoming search.

Right now the activity sets its title and up button, builds its category fragments and reacts to typing through calls like `getSupportActionBar().a(...)`, `getSupportFragmentManager().a()`, a transaction type `aa`, and an anonymous SearchView listener overriding a single method `a(String)`. From how each call is used I can map them to their real roles. The one-argument `a` on the action bar sets the title and the boolean one enables home-as-up. On the transaction, `b(id, fragment, tag)` replaces, `a(tag)` adds to the back stack, `a(id, fragment)` adds, and the final `b()` commits. `b()` on the action bar reads the title, and `a(id)` on the fragment manager finds a fragment by id. The other activities in this batch get the same renaming, so this screen should match.

The behavioural gap is in `onCreate` on the `ACTION_SEARCH` path. It calls `search2(query)` directly. `search2` looks up the fragment in `fragment_container` and does nothing unless that fragment exists, is ready and has an adapter. On this path nothing has been put in the container first, so the query has nothing to filter. I want to show the root category, `showCategory(0, false, null)`, before searching. Passing false keeps the root off both the fragment back stack and `categoryStack`, so Back from it still leaves the activity. The existing comment in `search2` still holds: if the fragment has not loaded its nodes yet, the search is dropped. Adding the root gives the query a target but does not promise the list is filtered on the first frame. That timing probably needs a look separately.

For the commit I'm choosing `commitAllowingStateLoss()` over a plain `commit()`. `showCategory` is driven by user taps and now by the search path, and a commit that lands after state has been saved would otherwise throw. Losing a category transition on process death is acceptable, since the screen can be re-entered. The pairing in `showCategory` must stay exactly as it is. Each back-stacked replace pushes the current title with `getTitle().toString()` before setting the new category name, and `onBackPressed` pops one title per press when the stack isn't empty. That keeps titles and fragments in step.

The SearchView listener becomes a proper `OnQueryTextListener` with `onQueryTextChange` doing the live `search2(s)` and returning true. The interface also requires `onQueryTextSubmit`. I'll return false there so the SearchView's own submit handling stays in charge rather than being swallowed. The existing `searchView.setQuery(query, false)` inside `search2` should keep working as before.

Tests should cover several things. Opening the activity with an `ACTION_SEARCH` intent ends with a fragment in the container and, once it is ready, a filtered list. Drilling two categories deep and pressing Back twice restores each title and then the "select issue" title. Back at the root leaves the activity. Typing in the SearchView filters on every change. The title and up arrow should also appear on first launch.